When Google Play services are missing or need repair, tapping to pick a place does nothing at all, and the user has no idea why. The app should tell the user that Play services are unavailable. Also, confirming the dialog that restarts the main screen leaves the old screen and the dialog behind. It should fully replace them.

In Main, both place-picker entry points build a PlaceAutocomplete intent inside a try block. The first catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException in one multi-catch with an empty body. The second prints the stack trace for each and does nothing else. Either way the user sees nothing happen. I'll show a short toast saying "Google Play services are not available" in every one of these catch paths, and fix the first comment so it describes the new behaviour. I considered calling GoogleApiAvailability to offer a repair dialog, which the repairable exception suggests, but a toast keeps the behaviour simple and matches how other screens report problems.

The dialog listener that relaunches Main only calls startActivity, so the old instance and the open dialog probably stay on the back stack. Dismissing the dialog and calling finish() fixes that. Tests should check that a toast appears when Play services throw, and that Back after the relaunch does not return to a stale Main.